Our Robolectric UI tests tap tabs in two different ways. The group screens have their own helper that finds a tab by its visible words. The blog comments test has a separate one that walks the home screen's tab layout. GroupsAndChatsTest borrows the group screens helper from another test class. We want a single shared way to tap a tab by its label, usable from any screen or tab layout. Then tests stop depending on each other's private utilities and behave the same.

GroupScreensTest has a package-visible static tapTab(View, String). It finds a view that shows the words via its local text helper, asserts one was found, and climbs parents until it reaches a TabLayout.TabView. Then it clicks it and idles the main looper. GroupsAndChatsTest calls this helper through GroupScreensTest. BlogCommentsTest has its own tapTab(MainActivity, String). That one looks up R.id.home_tab_layout and loops over tabs with StandIn.holds, so it is tied to the home screen. The result is two near-duplicate helpers, plus a cross-test dependency that makes GroupScreensTest a utility class for others.

I'll put one public tapTab on StandIn, since that is already the shared test-support class. I'll use the climb-to-TabView approach rather than the tab-index loop, because it works for any root: a whole fragment view or a TabLayout itself. StandIn already has a private find(View, String) that skips views not shown. That is the behaviour I want, so a tab on a hidden page isn't picked by mistake. BlogCommentsTest then passes main.findViewById(R.id.home_tab_layout) as the root.

Then I remove both old helpers and point every caller at StandIn.tapTab: the three calls in GroupScreensTest, the two in GroupsAndChatsTest, and the one in BlogCommentsTest. One edge case is a match that is not inside a TabView. The parent climb would then walk up until a cast or null fails, as the old group helper already did, so I'm not changing that. The existing tests stay the check. Switching between "All groups", "My groups" and "Public groups", and opening "Blogs", should still land on the right pages.